The variable set returned by `Config.buildUserVars` never exposes `USER_ID`. The user id is put into a map that is then dropped, so callers only see the system configuration. Per-user variables should resolve `USER_ID` to the user's id and fall back to the system variables for everything else. Separately, startup should register the SQL Server database engine in place of the Oracle one.

Today `buildUserVars` normalises the user with `getUserId` and fills a one-entry map with `USER_ID`. It then passes a null `localVars` to `VarValue.buildVarWithDefaultSet`, and the map is never used. With a null local set, that builder returns the defaults alone, so the caller gets `sysConfig()` and no user id. The fix is to wrap the map in an `IVarValueSet`, and a plain map-backed set fits. Its `getVar` returns `Variant.valueOf(null)` for missing names, so `VarValue.getVar` sees `isNull()` and falls through to the system set. Writes go to the local map, and `getSubSet` creates nested maps as needed. A data-source-backed set would persist these values, which is wrong for transient per-call user data. If `sysConfig()` returns null, the builder returns the local set alone, which still works.

A test should check that `buildUserVars(u).getVar("USER_ID")` equals the normalised id. It should also check that a name present only in the system config still resolves. For the engine switch, I need to confirm that `DefaultSqlServerDbEngine` is imported and resolvable where `DefaultOracleDbEngine` was.